Saving a material video from the video course screen misbehaves in a few ways. With no signed-in user, starting the reward ad crashes the app. If the reward ad fails to load, the user gets no feedback at all. If the download itself fails, the progress dialog stays on screen forever and nothing tells the user what happened. I want a signed-out user to still reach the ad, a short "try again later" message when the ad cannot load, and a failed save to close the dialog and say the video could not be saved.

In this fragment the reward ad slot is built with SPUtils.user!!.userId, so a null user throws before the ad request is even made. The RewardVideoAdListener's onError only writes a log line. The download path calls target.create() and then showProgressDialog(), and the comment there says only onTaskComplete hides the dialog. onTaskFail is empty, so a failed download leaves the dialog up. hideProgressDialog calls progressDialog?.hide(), which leaves the dialog instance attached to the window instead of releasing it.

The fix is to fall back to an empty user id with ?. and ?: "", so a signed-out user still gets an ad. I prefer this to blocking signed-out users or redirecting them to login, because the ad does not need a real id. In onError I show the "请稍后再试" toast. In onTaskFail I call hideProgressDialog() and toast "视频保存失败", and I update the comment to name both callbacks. I switch hide() to dismiss() so the dialog is properly released. That matters when the fragment may go away right after the failure. I still need to check that showProgressDialog handles a dismissed instance. It probably builds a new one or re-shows it, and both work after dismiss. The same four changes belong in the pictures fragment, VideoActivity and VideoExtractionActivity, and VideoActivity also resets its isDownloading flag on failure.

Tests should cover two cases. First, a null user reaching the reward-ad path without crashing. Second, a download from a missing URL producing the failure toast with the progress dialog no longer showing. A companion VideoActivity test already does this with a missing mp4 on the test server, and a similar one could cover this fragment.